The invoicing-status text on sale invoice lookups is resolved through a generic invoice status enum that is not specific to sale invoice info. The status description shown to users should come from the enum that belongs to sale invoice info, so the Chinese label matches that table's status codes and stays correct as the status sets diverge.

When the service copies the first SaleInvoiceInfo into saleInvoiceInfoRspBO and the invoice status is non-null, it fills invoiceStatusStr by calling InvoiceStatus.getInstance(...).getDescr(). InvoiceStatus is a shared, generic enum, so the description depends on codes that are not defined for sale invoice info specifically. I want this lookup to go through an enum scoped to this entity, SaleInvoiceInfoInvoiceStatus, with the same getInstance/getDescr shape so the call site only swaps the type. I prefer this to adding more values to the shared InvoiceStatus, because other entities would then pick up codes they never use.

The null check on getInvoiceStatus stays as it is. getInstance probably returns null for a code it doesn't know, which would throw on getDescr, so every status value stored for sale invoices needs a matching constant in the new enum. That needs checking. Other callers of InvoiceStatus in the project also still need a look to decide whether they should move too. A test should take each stored status code and confirm that invoiceStatusStr gets the expected description. It should also confirm that a null status leaves the field unset.